Call sites across the SDK's UI and view-model code still use the old Async helper style and the old TeamCard parameter names. They need to match the reworked common and design-system APIs so the modules compile. Behaviour should stay unchanged.

In TeamSelectionRow, each TeamCard is built with teamUrl, abbreviation and name. The design-system component now expects iconUrl, abbreviatedTeamName and teamName. The values I pass stay the same: team.sport.iconOutlineUrl, team.abbreviation and team.name. Size, selection state and the onSelected callback are left alone. This is a rename, so it should not change what the card shows.

Across the codebase the Async helpers move from static calls like Async.asSuccess(x) to extension members in the companion. So every file using asSuccess or isSuccessful needs explicit imports of Async.Companion.asSuccess and isSuccessful. I add both imports here too, even though this row may not call them. That keeps it consistent with SportSelectionRow, and the unused imports can be cleaned up later. Other callers change along with this: SportSelectionRow, the selection screen and the user delegate. A compile check across modules is the real test. A preview or screenshot test of TeamSelectionRow should show the same icon, abbreviation and name as before.